The view model and other components reach the device id provider and panel client through scattered holders with unclear names, such as deviceHolder.provider, deps and panel. We want one shared, clearly named service container so every part reads the same instances consistently.

Right now the predicate decides whether a profile is available from two things: connectionGate.isReady() and a non-null device id. It gets that id by casting viewModel.deviceHolder.provider to DeviceIdProvider. Other code reaches the same provider through deps.deviceIdProvider or panel.deviceIds. The autostart code reads it from a builder whose fields are named after corners, such as bottomRightCorner. These names don't say what the fields hold, and there are several ways to reach the same service. I am moving everything onto a single container with named fields, deviceIdProvider and panelClient. The view model exposes it as container, and the coordinator and autostart code hold it too.

In this predicate both branches only switch to container.deviceIdProvider. The logic does not change: an empty id that is not null still passes, which is looser than the non-empty check in VpnPermissionCoroutine. That is existing behaviour, and tightening it is a separate question. Every reader of the old holders needs the same switch. A test should confirm the predicate returns false when the gate is not ready or the id is null, and true otherwise.